The mine/settings screen activity relies on helper classes whose names are unclear and that are awkward to follow: its app and toast utilities come from an unfamiliar package, and getting the screen's view model and listening for update-check results go through opaque static calls. That makes the screen hard to read and maintain, and it depends on code nobody can reason about. The screen should use the project's standard utility library, standard dependency-injected view model lookup and ordinary LiveData observation, while behaving exactly as before: update checks still show their result on screen.

Right now the activity imports AppUtils and ToastUtils from com.dorvonix.ok.utils. initVM casts to MainViewModel the result of a static call on a class with an unclear name. That call receives the activity, a class reference built by another unclear helper from MainViewModel.class, and two nulls. The update observer registers through an oddly named method on getUpdateLiveData(), taking the activity and a lambda, which matches the shape of LiveData.observe(owner, observer). Nothing here is wrong in intent. It is just unreadable, and it ties the screen to code that is hard to trust.

I switch the utility imports to com.blankj.utilcode.util, the same AppUtils and ToastUtils the sibling activities are moving to. For the view model I call Koin's ViewModelStoreOwnerExtKt.getViewModel directly, with Reflection.getOrCreateKotlinClass(MainViewModel.class) as the KClass. The argument order matters here: the Java-facing signature takes the owner, then the qualifier, then the class, then the parameters. So null goes in the qualifier slot before the class, not after it as in the current call. I replace the opaque observer call with plain observe(this, ...). I keep the existing null-viewModel guard, since without a view model no observer is registered. I could write a small Kotlin helper instead, but calling the library directly keeps this Java file self-contained.

Other screens get the same import swap, and HtmlActivity's StringsKt.startsWith$default calls become plain String.startsWith. I still need to check that the utilcode and Koin dependencies are declared and that MainViewModel is probably registered in a Koin module. A test should confirm that initVM returns a MainViewModel bound to the activity and that an update result posted to getUpdateLiveData reaches the observer and updates the screen.